On the downloads screen, when the local store has no pending downloads, the screen keeps asking the server for the list again every time it reloads. If the server also returns nothing, this can repeat without end. Also, choosing the "All" entry (id 0) does not always list every pending download. The list should be requested once, and "All" should always show everything.

Today getDownloadData builds a query against the Download table for rows with status 0. It uses the category-free form only when isAllCategory is true. Otherwise it filters by category_id using selectedCategoryId. The class comment already says 0 is the id of the "All" entry, so when 0 is selected but the flag is not set, the query probably asks for category_id=0 and returns nothing. That empty result then calls fetchDownloadsFromServer. The server response handler probably saves rows and calls getDownloadData again. If nothing matching comes back, the cursor is empty again and another request goes out, over and over.

I'll make the query treat selectedCategoryId == 0 the same as isAllCategory. I'll also add a hasFetchedFromServer field that is set just before the first request, so later empty local results simply show an empty list. This is simpler than tracking request state inside the response handler. The flag is never cleared, so whether a manual refresh or a category change should fetch again still needs a look. A test should check that an empty local store plus an empty server reply leads to exactly one request, and that selecting id 0 lists every pending row.